The scan overlay's laser animation repeats forever and is never stopped. After the scanner screen goes away, the animator keeps running and holding on to the view. Points reported during decoding also pile up in a list that is never emptied. That list is written from the decoding side and read during drawing with no coordination. The overlay should stop animating once it leaves the window and start again cleanly if reattached. The point list should stay bounded and be handled consistently across threads.

Right now startLaserAnimator builds a local ValueAnimator that moves from frame.top to frame.bottom - laserHeight and repeats, and nothing keeps a reference to it. So nothing can cancel it. When the view is detached, the animator keeps firing update callbacks that invalidate the frame area, and it keeps the view alive. I'll store it in a field, laserAnimator, and override onDetachedFromWindow to cancel it and null the field. I'll also reset isFirstDraw to true there. The animator is probably started from the first-draw path, so a view that is reattached will build a fresh animator against the current frame and not stay frozen. Hooking into the host's lifecycle instead would spread this concern across callers. Detach is the view's own signal, so I'm using that.

addPossibleResultPoint is called from outside the UI thread, probably the decode thread, and it appends with no locking. Nothing ever removes entries, so the list only grows during a long scan. I'll wrap the add in a synchronized block on possibleResultPoints. I'll also clear the list under the same lock at the start of onDraw, so it holds at most what arrived since the last frame. Any other place that reads the list still needs a look, so it uses the same lock. A test should check that detaching cancels the animator and clears the reference, and that a later draw after reattach starts a new one. It should also check that adding points concurrently with drawing neither throws nor lets the list grow without bound.